Submitting a report on the report screens with no reason type ticked still sends a request, and the reason stays whatever it was before, null at first. The screen should ask the user to pick a report type and send nothing. A reply that fails to parse should show a failure toast rather than failing silently.

Today submitBtn in ToreportActivity, and its twin in ReportActivity, picks the reason from the first of four checked boxes. If none is checked, nothing sets reason, so the request goes out with a stale or null value. I'll add a final else branch that toasts "请选择举报类型" and returns before the explanation text is read. That way the type check comes before the existing 10-character rule, and the text rule stays unchanged. I could set a default reason instead, but guessing a category for the user would be wrong. Both activities need the same guard. In both reply handlers, ToreportActivity's inline one and ReportResultHandler, the JSONException path only prints the stack trace, so I'll toast "举报失败" there too.

The test builds ToreportActivity with a source id, type and creator, and enters long enough text but leaves every box unchecked. It then clicks submit and checks the latest toast is the type prompt. After letting pending work settle, it checks that the activity is not finishing and that the server never received the text.